The Instagram and Facebook image tabs each override view creation only to start loading their photo list, so the same code exists in two places. Tabs that show images on open should get this from the shared image grid. Google Images should still load only on demand.

Right now InstagramFragment overrides onCreateView, calls the parent, then calls load with getString(R.string.instagram_photos_url). FacebookImagesFragment does the same with its own URL resource. GoogleImagesFragment has no such override. The only difference between the two overrides is which string resource they use. Keeping that detail per subclass means every new tab of this kind has to copy the override and the Android imports it needs.

I'll have the ImageGridFragment constructor take a third value, the string resource of the listing address. The base onCreateView then calls load after the grid is added to root, but only when that value isn't 0. Passing the resource id rather than a resolved string is necessary because getString can't be called in the constructor, before the fragment is attached. Google passes 0 so it keeps loading on demand. After this, Instagram's constructor just passes R.string.instagram_photos_url and the override goes away.

A test should check three things. Instagram requests its URL once the view is created. Facebook does the same. Google makes no request until the user asks.